A SPHINCS+ public key wrapped in SphincsPublicKey does not survive Java serialization: after a round trip the key material is lost or unusable. Keys should serialize and deserialize cleanly, giving an object that is equal to the original, with the same encoding and hash code.

SphincsPublicKey is a final class implementing PublicKey, which makes it Serializable. Its state lives in keyParams, a SPHINCSPlusPublicKeyParameters. That parameters class probably isn't serializable, so the field is probably declared transient (I still need to confirm that). Either way, default serialization doesn't carry the key. After deserialization, keyParams would be null, and equals, hashCode and getEncoded would all fail.

I'll add private readObject and writeObject hooks. writeObject calls defaultWriteObject first, so any other fields still go through, then writes the result of getEncoded(). That encoding probably comes from SubjectPublicKeyInfoFactory. readObject reads that byte array back and rebuilds keyParams with PublicKeyFactory.createKey, casting to SPHINCSPlusPublicKeyParameters. I prefer the standard encoding over writing raw parameter bytes because it also records which parameter set the key uses. A test should serialize a key, deserialize it, and check equals, hashCode and getEncoded against the original.